The indicator view code is full of casts that no longer do anything. Paint and font styles already come back from the styler as `DefaultTextStyle`, indicator titles as `String`, theme colours as `ColorPair`, and bitmap dimensions from `getBitmap()` as `Bitmap`. Yet each call site still casts explicitly. The noise makes the drawing code harder to read and hides the few casts that matter. The compiler and IDE flag them as redundant, which buries real warnings. I'd like these redundant casts gone from `BaseIndicatorView` and its neighbouring chart classes, with no change in rendering or behaviour.

`BaseIndicatorView` currently wraps nearly every styler and theme lookup in an explicit cast. The title, detail, background and no-data drawing paths cast `mStyler.getPaint5()`, `getPaint6()` and `getFont7()` to `DefaultTextStyle`. The title lookup casts `uiConfig.getTaParamNames().get(mTA.getMid())` to `String`. The "use other index" colouring casts `ThemeManager.getInstance().getUiColor(...)` to `ColorPair`. The icon sizing casts `getBitmap()` on a `BitmapDrawable` to `Bitmap` before asking for width and height.

Each of these targets is presumably already the declared static type. The locals are typed `DefaultTextStyle`, `String` and `ColorPair`, and the casts appear to be leftovers from a time when the styler and config returned looser types or raw collections. `BitmapDrawable.getBitmap()` already returns `Bitmap`, so that inner cast is redundant in any case. The outer cast of `theDrawable` to `BitmapDrawable` is a real downcast, and I keep it.

The fix is simply to drop the casts that don't narrow anything and leave the expressions otherwise intact. I could instead change the local variables to a wider style type, or add typed helper accessors on the styler. Both would go beyond what's needed and touch more call sites. The return types already say what the callers want, so letting the compiler use them is the smallest honest change.

The main edge case is a cast that only looks redundant. If `getPaint5()` or `getFont7()` actually returned a supertype, or `getTaParamNames()` returned a raw `Map`, removing the cast would stop compilation rather than change behaviour. I therefore need to confirm each declared return type, and a build will catch any mistake. At runtime the only difference is a dropped checkcast on a value that already has the right type, so drawing output should be identical.

The same cleanup belongs in the sibling classes so the module is consistent. `PriceGridRenderer` has `(int)` casts on `.foreground` values and on `startIndex` in a loop header, which are probably already ints. `TAToolbar` has an `(int)` around an int sum. `TADataAgent` casts a tick map element to `HashMap` before `get(48)`, which is presumably unnecessary if the list is typed; its outer `(String)` stays. `TAParamsListAdapter` has `(Integer)` casts in `MID_ITEM_GROUP == ...get(position)`. That one deserves a careful look. If `MID_ITEM_GROUP` is a primitive `int`, the `Integer` from the map is unboxed for the comparison with or without the cast. The semantics, including a possible unboxing failure on a missing key, stay as they are. If the constant were boxed, the comparison would already be reference equality with or without the cast, so I must check its declared type before touching it.

There is no new behaviour to test. What should be pinned down is that nothing shifts. The module must build cleanly, and indicator titles, the reading-data, no-data and unsupported-indicator bitmaps, and the other-index colouring should render as before. The TA settings list must still pick group versus normal row view types for the same positions. Any existing rendering or adapter tests should pass unchanged.